The animator listener for the snackbar has redundant casts that clutter it. The switches in onAnimationFinished and onAnimationUpdate cast this.kind to int before switching, and every null-parameter check casts the animation argument to Object before passing it. These casts add noise and make the per-kind logic harder to read. The listener should read as ordinary source. Its behaviour must not change: the same kinds take the same paths, the same parameter name is checked, and views are hidden or updated exactly as before.

Today both callbacks in SnackbarAnimatorListener switch on this.kind through an explicit int cast. Each branch then calls Intrinsics.checkNotNullParameter with the animation argument cast to Object. The branching is easy to follow: onAnimationFinished handles kind 1 and kind 2, which hide views when the run is not cancelable, and a default that only checks the argument. onAnimationUpdate touches the content view for kind 0 when the owner's views still exist, and its default only checks the argument. The casts add nothing. I expect kind is already an int field, so the switch cast does nothing; I'll confirm that, since a long field would need the cast. Any reference converts to Object implicitly, so that cast is empty too.

I'll delete the casts and leave everything else as it is. I could also restructure the odd brace-and-break layout or fold the duplicated null checks above the switch. But that would change the shape of each branch, including where the check runs relative to the default path, and I want this to be a pure cleanup. The related listeners get the same treatment: the bottom-sheet animator listener, the swipe behavior, and the dialog dismiss listeners. In the dismiss listeners, locals named this$0 become activity or fragment. The "this$0" string passed as the parameter name stays as it is, so any failure message is unchanged.

No behaviour should move, so there is little new to test. Existing coverage of the hide-on-finish paths for kinds 1 and 2 when not cancelable, and the update path for kind 0, should still pass. A null animation should still raise the same parameter error naming "animation".